The argument list in the `JsonRoute` constructor call inside `WriteSolutionJson` is indented more deeply than the surrounding code. It should follow the file's normal continuation indent, so the class reads consistently and later edits produce clean, focused diffs.

The method ends by returning a new `JsonRoute` built from `vehicleID`, `fixCost`, `variableCost`, `distance`, `noCustomers`, the start and end time strings, `routeTransportationTime`, the vehicle capacity from `route.getVehicle().getCapacity()`, `act` and `rID`. Each of those arguments sits on its own line at a deeper indent than a normal continuation. That stands out against the rest of the method, for example the continuation line ending in `costPerWaitingTime * waitingTime;`. It probably came from an earlier reformat or a copy-paste.

I will move only the leading whitespace of those eleven argument lines back to one standard continuation indent under `return new JsonRoute(`. The argument order, the one-argument-per-line layout and the closing `rID);` stay as they are, so behaviour cannot change. I am not re-wrapping the call onto fewer lines, because that would mix a layout change into what should be a whitespace-only edit. No test needs to change. The existing JSON output tests should still pass untouched.